Opening an existing TV box broadcast whose stored time periods list is empty needs a guarantee. The edit screen should still show exactly one blank time row, so the user has somewhere to enter a period. Saving with that row left blank should show "请选择开启时间段" and keep the screen open. Without this, the user could face an empty list with no way to add a period, or save a broadcast that has no schedule.

The existing jobs tests cover creating and saving broadcasts with filled-in times. Nothing covers a broadcast that comes back from the backend with an empty "times" array and is then opened in TvBoxBroadcastCreateActivity through the "data" extra. That path matters because the activity's edit branch probably fills its time list straight from the bean. If it copies an empty list, the RecyclerView for rv_tbbc_times would have no rows, and the user couldn't pick a period. Save validation might also behave differently with zero rows than with one blank row. No production code changes alongside this, so I expect the activity already handles the case. I still need to check that, and the test is there to lock the behaviour in.

For the test I sign in, create a box, and insert a broadcast record straight into the fake backend with type 1, status 1, empty content and logo, and an empty JsonArray for times. I convert it to a TvBoxBroadcastBean with Gson so the activity receives the same shape the app would. I then check three things. The adapter on rv_tbbc_times reports one item. Tapping title_right shows the toast "请选择开启时间段". The activity is not finishing, so the blank row is rejected and not silently saved or dropped.